The details-screen adapter view holders each keep their own private copy of the root view, alongside the `itemView` that `BaseViewHolder` already holds. This duplicates state and drifts from the RecyclerView convention. Each holder should rely on the inherited reference, while click behaviour stays exactly as it is.

`ScoresItemViewHolder` declares its constructor parameter as `private val view` and passes the same object to `BaseViewHolder(view)`. Because `BaseViewHolder` is a konveyor class, it probably extends RecyclerView's ViewHolder, which exposes that object as `itemView`. So the class keeps a second field that points at the same root. The field's only use after construction is in `setClickListener`. The `findViewById` calls for `score` and `count` run in property initializers, and initializers can read a plain constructor parameter, so they do not need the field. The screenshot and permissions holders have the same pattern, so I'm fixing all three the same way.

My fix is to make `view` a plain constructor parameter and have `setClickListener` attach the listener to `itemView`. The other option would be to keep the field and rename it, but that still leaves two references to one object. Click behaviour should not change, since both names refer to the same root view. A test should check that calling `setClickListener` and then clicking the holder's root view runs the listener exactly once.